Interstitial ads in AdlibManager are requested with caller-supplied orientation and ad-type sizing hints. These hints should no longer shape the request. Both interstitial entry points should load through the loader's plain path with only the handler. That keeps the two paths consistent and easier to maintain.

Right now both interstitial paths in AdlibManager build an InterstitialViewLoader and then call loadWithSize. The first path passes adHandler, orientation and dAdType. The second passes iIntersHandler, ori and type. The constructor flags differ between the two call sites, and I leave those flags alone. What I change is the load call, which becomes load with just the handler. The sizing decision then sits with the loader and the caller's hint is dropped.

I switch the call instead of deleting loadWithSize from the loader, because other code may still use it. That needs a look across the project. The enclosing methods probably still receive the orientation and type parameters. Those may now be unused, so I need to check whether their signatures or callers should be trimmed. A test should confirm that both paths call load with the right handler and that the handler still gets its callbacks.